The login activity's caller currently receives its result whenever the activity is destroyed. That includes configuration changes such as rotation, where the activity is destroyed and then recreated. The caller should get exactly one result, and only when the login screen actually finishes, not when it is temporarily torn down and rebuilt.

Today onDestroy checks only that mCallId is non-empty, then reports to the CC caller. On success it sends the stored LoginMemberInfo as JSON; otherwise, or if serialization fails, it sends an error. onDestroy also runs when the system recreates the activity, for example on rotation. In that case the caller gets a premature result, usually an error because no member is stored yet. The recreated activity reads the same call id from its intent, so it can report a second time later. The caller's "exactly one result" contract breaks.

The smallest fix is to gate the reporting on isFinishing(), so only a real finish answers the caller. I could instead check isChangingConfigurations(), but that misses other kinds of destroy-and-recreate. isFinishing() directly expresses "the activity is going away for good." The field comment and the onDestroy comment should say this. A test should rotate the activity mid-login, assert that no result is sent, then finish it and assert that exactly one result arrives.